TaggedDelegate's menu callbacks cast their payload to the androidx ActionMenuView widget just to read its stored callback and listener fields. Menu changes and item clicks should reach the right callbacks through the project's own menu state type, without depending on the androidx widget class.

Right now onMenuChanged casts payload to androidx.appcompat.widget.ActionMenuView and reads field v, a MenuCallback, which it forwards the menu to when non-null. onMenuItemClick does the same cast to read l0, an r_2, and then walks the CopyOnWriteArrayList reached through ((s3_2) mr).a.r0.c. The delegate only needs those two fields, not the widget itself. The surrounding code already pulls CascadingPopup, DrawableIds and ExportTask from the menu package, so I'll cast to a menu.ActionMenuViewState type there instead, which also lets me drop the androidx import.

Both methods keep their null checks and behave the same as long as ActionMenuViewState exposes v and l0 with the same types. The main risk is a ClassCastException. Whoever builds this delegate must now pass an ActionMenuViewState as payload, so I still need to check those construction sites. A test should confirm that onMenuChanged reaches the callback when v is set and does nothing when v is null, and that the listener loop in onMenuItemClick still runs when l0 is set.